The information officer manager screen's binding gives code no way to reach its add button. The layout has the `btn_add` view, but the generated binding neither locates it nor exposes it. As a result, the activity cannot wire up the add action through the binding the way it does for the other views. The binding should expose this button as a field on the base binding.

Today `InformationOfficerManagerActivityBindingImpl` registers eight ids in `sViewsWithIds` at slots 1 to 8. It calls `mapBindings` with a size of 9, leaving slot 0 for the root, and passes a chosen subset of those slots up to the super constructor. Several slots are cast only into locals, such as the `ShadowLayout` at slot 3, so nothing is exposed for them. `btn_add` has no slot at all, so it is never looked up and the base binding has no field for it.

I'll map `R.id.btn_add` to slot 9 and raise the `mapBindings` size to 10, since the array must be one past the highest index. I'll pass `bindings[9]` to the super constructor as a plain `View`, which avoids assuming a more specific widget type and a `ClassCastException`. Related binding classes are being extended the same way. The base `InformationOfficerManagerActivityBinding` constructor probably needs a matching trailing parameter and field, so that still needs a look, as do callers. The existing comment about 9 slots will become stale and should be updated. A test should inflate the layout and assert that the new field is non-null and is the view with id `btn_add`.